When a login field (vendor number, employee ID, token) or the YM/KEYWORD filter is null, the NA011 data request sends it as JSON null. Other endpoints send the same fields as strings, sometimes as the literal text "null" and without escaping. Every request should send these fields the same way: as properly escaped JSON strings, with a missing value sent as an empty string. This gives the server one predictable shape for every request.

Right now `Ws_na011data` puts CHECKVNDNO, CHECKEMPID, TOKEN, YM and KEYWORD into a `LinkedHashMap` and serializes it with `new JSONObject(param).toString()`. As the comment says, a null entry comes out as JSON null. `Ws_na012data`, `Ws_na013data` and `Ws_na014data` do the same. `Ws_na016data`, `Ws_na017data` and the row builders in `Ws_naa11data`, `Ws_naa12data` and `Ws_naa14data` instead splice the raw values between literal quotes. There a null becomes the string "null", and a quote or backslash inside a value is not escaped and breaks the body. So the same field can arrive as null, as "null", or as broken JSON, depending on the endpoint. The server probably expects a plain string every time.

I could keep the map and replace nulls with "" before serializing. But the StringBuilder-based bodies cannot easily move to a map. `JSONObject.quote` handles escaping and null in one call, and quote(null) yields an empty string, so it works for both styles. I'll write the JSON literally with fixed key order and use quote for every value. The unused `LinkedHashMap` and `Map` imports go away. Edge cases are null values, empty YM or KEYWORD, and values containing quotes, backslashes or control characters. Other request builders may splice values the same way and still need a look. A test should check that a null token gives "TOKEN":"" and that a keyword containing a quote survives a parse round-trip.